The test helpers that hold the fake server's answers and then release them live inside NewsAndExamsTest. TicketListsTest reaches into that class for them, and every test that holds answers sets JobServer.held to a new latch and reads JobServer.requests.size() by hand. The helpers belong with the app-start test host, where any test class can use them without depending on another test class. Holding should become a single step that also gives back the request count. Behaviour must stay exactly the same. Duplicated setup like this drifts and makes the tests harder to read.

Today NewsAndExamsTest has a static letAnswersGo and a static release(int). letAnswersGo counts down JobServer.held if it is set and then clears it. release calls letAnswersGo, asserts that AppStart.waitUntil sees JobServer.requests.size() reach the given number within 5000 ms, and then calls AppStart.settle(500). Holding has no helper. Each test builds a new CountDownLatch(1) into JobServer.held and records the current request count as "sent". That pair appears twice in NewsAndExamsTest and twice in TicketListsTest. TicketListsTest also calls NewsAndExamsTest.letAnswersGo in its @After and NewsAndExamsTest.release, so one test class depends on another.

I'm moving letAnswersGo and release into AppStart, which already owns waitUntil, settle and pull. I'm adding holdAnswers there: it installs the latch and returns the request count, so the caller gets "sent" in the same step. I thought about leaving the helpers in NewsAndExamsTest and only adding the hold helper there too. That would keep the cross-test dependency. AppStart is the shared host, so that is where the helpers go. Once they move, release can call waitUntil and settle directly and use org.junit.Assert.assertTrue, so AppStart needs no static import. The CountDownLatch import moves to AppStart, and both test classes drop it. I'm renaming release's parameter to "received" and correcting its doc comment, because the wait checks how many requests have arrived, not how many have been answered.

The behaviour has to match exactly: the same 5000 ms wait, the same 500 ms settle, and clearing held in both @After methods so a failing test never leaves answers stuck for the next one. The existing tests already cover this. The double pull, the pull during paging and the VIP pull should still show the same row counts and the same last-request parameters.